Starting the no-reply timer while one is already running creates a second timer. The first timer is never cancelled, so it still fires and counts a missed response. This can drain the missing-response counter too fast and trigger the no-reply handling early. At most one no-reply countdown should be active at a time, and stopping it should allow a fresh one to start.

Today the start-timer method, for number 4, always assigns a new Timer to timer4 and schedules Timer4ToDoTask. If it runs twice before the first task fires, the old Timer is overwritten without being cancelled. Its task still runs and decrements missingResponse. Because run() and StopNoReplyTimer only cancel whatever timer4 currently refers to, the orphaned timer can't be stopped either. One option is to cancel the existing timer4 before replacing it, but that restarts the countdown on every call. Repeated starts would then keep pushing the no-reply deadline back. I'd rather ignore a start request while a countdown is pending.

I track that with a volatile boolean, because the timer task runs on its own thread. The boolean is set when scheduling and cleared wherever timer4 is cancelled: in the task's run(), in the stop-all method and in StopNoReplyTimer. Otherwise the guard would block every later start. The check-then-set isn't atomic, which is probably acceptable if starts come from one thread, but that needs a look. A test should start the timer twice quickly and assert missingResponse drops by one. It should also stop the timer and confirm a new start schedules again.